The item editor still reaches its "pict" image directory and lays out its description field through helper calls that no longer line up with the rest of the editors. The offer editor, room screen and the other item editor now resolve "pict" through the game service's storage lookup. This file should do the same, for both the icon picker and the avatar document picker, and it should keep the 110 px tall info row. All editors then browse the same picture store in the same way.

Right now both the icon picker and the avatar pane (paneBase) in this editor get their browse root from `firstPart.fileStore().directory("pict")` on the `ManagerSetImpl` behind `SceneHost.SceneGlobals.gameService`. Other editors are moving to `firstPart.getStorage().lookup("pict")` to get the same directory. That includes the offer editor, the room screen and another item editor. Login code uses `isNetIoSecure`, and the balloon page uses `getLanguages`. So the first part's accessors are being renamed or regrouped across the project, and this file has to follow or it falls out of step. The description row wraps `Layouts.scrollRow(360, descInput)` in `Layouts.centerScroll(0, 110, ...)`. The matching layout helper is now `Layouts.sizedBox`, alongside `fill` and `alignLeft` replacing older helpers elsewhere.

I'll switch both `setFile` calls to `getStorage().lookup("pict")` rather than adding a local shim. I also won't keep `fileStore()` alive, because every other caller already uses the storage lookup. The info row keeps the same arguments, width 0 and height 110, so its sizing stays the same. Only the helper name changes. The icon and avatar pickers must both end up on the same "pict" directory as before.

I should still check that `lookup` returns the same type `setFile` accepts on `IconPicker` and on paneBase. I also need to check that nothing else in this file calls `fileStore()` or `centerScroll`. A test should confirm that both pickers open the "pict" directory from storage, and that the description row still lays out 110 px tall.